The local variables in the quick-search type list code of `PPRCriteriaSmartModelImpl` are misspelled: they read "Environtment" instead of "Environment" for the environment count, index and internal name. Nearby, in the translate service, a plain local variable holding the `WSRegisterManager` carries an `m_` prefix that suggests a field. These names slow readers down and make searching for "environment" miss them. The wanted outcome is correctly spelled, conventional local names in both places, with no change at all in behaviour, messages or error reporting.

The method in `PPRCriteriaSmartModelImpl` walks an environment list and declares three locals for the walk: a count, a loop index and the current environment's internal name. All three are spelled `localEnvirontment…`. The count is read from `environmentList.getNameCount()`. The index drives the loop. The internal name is passed to `getTypeList` and `getQuickSearchType`, goes into the trace message, and becomes parameter 2 of the `CATPPRAccessError`. The index is also used to fetch the environment's NLS name. The typo is consistent everywhere, so the code compiles and works. The problem is only readability and searchability: a grep for "Environment" finds the parameter-style names but misses these locals.

I am going to rename them to `localEnvironmentCount`, `localEnvironmentIndex` and `localEnvironmentInternalName`. I'm keeping the `local` prefix instead of shortening to something like `envName`. That keeps this a pure spelling fix that reviewers can check at a glance, rather than a restyle of the whole method. The declarations stay where they are at the top of the block, and so does the initialisation to 0, 0 and null. The loop keeps its separate index declaration rather than moving it into the `for` header, because scope changes are outside the point of this change.

Every use site has to be touched, or the method stops compiling. These are the declarations, the count assignment, the `for` header, the `getInternalName` call, and the null check that skips environments with no internal name. They also include the `getTypeList` call, the trace call and the error parameter, plus both the `default` and `case 1` branches of the switch, each of which uses the name and the index. Before renaming, I need to confirm that no field or other local in the class already uses the new spellings. Otherwise I would shadow something or get a duplicate declaration. The compiler will catch a duplicate local, but a field with the same name would be shadowed silently.

The string literal in the trace message, "PPRCriteriaWSModel.getQuickSearchTypeList env=", is text, not an identifier, so it stays exactly as it is. Only the concatenated variable name changes. The error key "PPRNUIQuery"/"types_error" and the parameter positions 1 and 2 also stay unchanged. So anything that parses logs or localised error messages sees identical output.

The same kind of cleanup applies in `PPRSmartTranslateService`. There, a method-local `WSRegisterManager` is named `m_srManager`, a member-style prefix on something that isn't a member. I'll rename it to `registerManager` and update the two `getConnectionInfo` calls that read "User" and "Password". The null checks that guard adding credentials to the Hashtable are left unchanged. I should check that the class has no field called `registerManager` that the new local would shadow.

Since behaviour must not change, there is no new logic to test. What a test should pin down is that the quick-search type and NLS type vectors come out the same for a given environment list. That includes skipping environments with a null internal name, and an environment whose type list fails to load should still raise `CATPPRAccessError` with the adapter and environment name as parameters 1 and 2. For the translate service, the user and password should still reach the map when they are known and be left out when null. If existing tests cover these paths, a clean compile and a green run of them is enough.